The tag-suggestion step (14) and the shopping-list steps (24 to 28) still sit in the parked copy of the action runner's steps instead of the live switch. That means applying checked tag suggestions, loading the shopping list, opening the item editor, validating and saving an item, and closing the editor do nothing in the running app. Their view models now exist, so these steps should run from the real runner with the same behaviour as before. The parked copy should keep only the steps that are still waiting, and its header should say which ones are already live.

The holding class ActionRunnerSteps keeps step bodies that could not compile until their view models existed. Step 14 reads the tag suggestion view model's state. Anything other than the loaded state counts as no options (zc1.h). It keeps only options whose flag is set and collects their values. It then launches ValueBlock 20, but only if that list is non-empty and selectedTag is still null. Step 24 starts the list load through LaunchBlock 22 when g() returns null or its c is null. Steps 25 and 26 both call e(), and step 28 sets f back to null. Step 27 is the item check. It trims the text, and it trims the quantity when one is given; a quantity that ends up empty is stored as null. It records an error when the text is empty, longer than 120 characters, or when the quantity is longer than 40. FlowQueries.P reduces those errors to one message. If there is a message, it goes into the edit state. Otherwise the edit state is cleared first and ShareImageJob 12 is launched with the editState snapshot and the draft.

The class header says it exists only until these steps compile. After that they return to ActionRunner.a's switch and leave the holding piece. The shopping view model now exposes g(), e() and f under the names these steps call. The tag suggestion types are also available to the runner. So these six cases can move now.

I am moving the cases rather than copying them. The holding piece is meant to shrink to nothing, and two copies of the item rules would drift apart. In the runner, step 14 has to read the state type the tag view model really publishes. That type is the ready state, whose items carry isChecked and template, instead of the placeholder names the parked copy used. The logic stays the same: a non-ready state still means an empty list, only checked items count, and the launch still needs a non-empty list and no selected tag. The shopping steps keep their bodies as they are, including the order in step 27, where f is cleared before the save launches.

In the holding class the removed cases now fall to its default branch. That class is outside the build, so nothing reaches it, but its header must now list 14 and 24 to 28 with 22 as already in the build. Otherwise the next reader may bring them back. Other files probably need attention too. The shopping view model and its state classes have to line up with the names the runner uses, and that view model's imports should be checked for duplicates.

The edge cases are in step 27. Text made only of spaces trims to empty and must give the missing-text error. A quantity made only of spaces must become null, not an empty string. The limits are strict: exactly 120 and exactly 40 characters pass, while 121 and 41 fail. Step 14 must not launch when suggestions are still loading, when nothing is checked, or when a tag is already chosen. Step 24 must not reload once a running trip is present.

Tests should cover step 27's limits, its trimming, and the empty-to-null quantity. They should check that a failed validation leaves f set with the message, and that a passing one clears f and launches once. For step 14 they should check that only checked templates are passed and that each guard blocks the launch. They should also check that 25 and 26 open an empty editor, that 28 closes it, and that 24 runs only while no trip is present.